Game code built on the base activity has no clean way to queue work for the update thread before the next frame, to reset a pending item use and hide the item frame, to track whether the player is in inventory mode, or to call the restart hook from outside. The unused asset-ready flag should give way to an inventory-mode flag. These hooks are wanted so game screens stop working around the base class.

Today the activity keeps a public assetsReady boolean, a dialog path that sets hasDialog and pendingDialog and shows the item in the InventoryPanel, and a clearDialog routine. Nothing public lets callers post a task to the update thread. Nothing public offers a single reset step like the one Item.useOn probably performs first. onRestart keeps Android's protected visibility. I want to replace assetsReady with inventoryMode, because the scenes need to know about inventory state and not about asset loading. I still need to search for any reader of assetsReady and move it over or drop it. For the task hook I am only wrapping runOnUpdateThread, so scene code need not reach into engine internals. The reset hook just calls clearDialog and does not copy its logic.

I am widening onRestart to public and having it only call super. Android itself calls it when a stopped activity comes back, so it must not restart the game. Widening visibility on an override is legal in Java. A test should check that a posted task runs on the update thread, that the reset hook leaves no pending dialog, and that onRestart leaves the current scene as it is.